The injected location provider in `LocationServiceProvider` is declared with a parameterized `javax.inject.Provider<LocationProvider>`. Other code now wires this factory in under different names, and that wiring hands it a plain provider. The factory should accept a raw `Provider` without losing the check that the location provider is not null.

`LocationServiceProvider` is a Dagger `Factory` that stores a `ProviderSwitch` for the context and a `Provider<LocationProvider>`. The first constructor argument is never stored. In `get()` it casts the context, reads the location provider, calls `Intrinsics.checkNotNullParameter` on it, and builds an `OrientationProvider`. Several activities now import this class under aliases such as `BuildingsDependencyFactory`, `BuildingsInteractorFactory` and `FavoritesStorageFactory`. The generic parameter on the field and constructor probably gets in the way of how those call sites pass their providers.

I'm making the field and the constructor parameter a raw `javax.inject.Provider` and adding an explicit `(LocationProvider)` cast in `get()`. That keeps `get()` the same in shape. I could have kept the generic and adjusted every caller, but those callers are spread across many files and already use raw providers elsewhere. The null check and its "locationProvider" message stay the same. If something of the wrong type is supplied, it now fails at the cast. A test should pin down that `get()` returns an `OrientationProvider` for valid inputs and still throws when the location provider yields null. I still need to check how the aliased callers construct this factory.